The shared design-system components have renamed their parameters. NavigationBar now takes onBack instead of onClickBack, and TransitionLoadingScreen takes message instead of loadingGuideMessage. This screen still uses the old names, so it fails to compile against the current library. It needs to be updated so the build succeeds again.

The business asset management screen calls NavigationBar with onClickBack, which just forwards to onBack. In the TRANSITION_LOADING branch it calls TransitionLoadingScreen with loadingGuideMessage. The components now use unified names. Elsewhere in the codebase the NavigationBar callback is already onBack, the title stays title, and TransitionLoadingScreen takes message. The old names no longer resolve. The right fix is a plain rename at each call site. Keeping the old names alive in the components through aliases or overloads would only keep two vocabularies around.

Nothing changes in behaviour. The title, the back lambda, the Divider, the LazyColumn and the loading message string are all passed exactly as before. Only the parameter labels move to the new API. Other screens need the same sweep, since Headline, Button and TextField parameters were renamed too, so I should check for any call sites that still use the old names. The real test is a clean compile. After that, a quick run should confirm that back navigation still calls onBack and that the transition loading screen still shows its message.